The renderer and platform method names no longer say what the methods do, and the map drawing code reads wrongly because of it. In TileMap.draw, the size-limit branch calls something named like a viewport reset, but it actually fills the screen black. The comment repeats the wrong description. The tile blits and the platform size getters have similarly misleading names. The same mix-up runs through other renderer users, such as the scaled wrapper, the panel background painter and the sprite code. Names and comments should match real behaviour so the drawing code can be read and changed without guessing. Nothing on screen should change.

In TileMap.draw, when EntityManager reports a size limit above zero, the code calls renderer.setViewport with a leading 0 and the platform's getViewWidth/getViewHeight. The comment says only the viewport is reset. What that call really does is fill a rectangle over the whole logical screen, so the player sees black instead of the scene. The path-transition block near the end calls the same method with map.pathPoints[map.pathIndex][0] as its first argument, between setAlpha and resetAlpha. That is the same fill, faded. The tile loops call renderer.drawImage with the tile image, size, position, blend factors and alpha, but that entry point is the sprite draw that Sprite also uses. The names have drifted from the behaviour across the whole Renderer interface. ScaledRenderer shows how far it goes: begin/end are really clip save and restore, and setScale really sets alpha.

I'm fixing this by renaming the methods to match what they do, not by wrapping the old names. Keeping aliases would leave two names for each operation and keep the misleading ones in use. In this file that means fillRect with getLogicalWidth/getLogicalHeight in both fill calls, drawSpriteRotatedAbout for both tile loops, and a corrected comment. The arguments stay exactly as they are. Only the names and the comment change, so behaviour should be identical, including the alpha bracketing around the transition fill.

Every implementer and caller of Renderer and the platform has to move at the same time, or the build breaks. That includes ScaledRenderer's delegations, PanelBackgroundRenderer (whose screen-wide call is really a clip), Sprite, and the input and label helpers on DefaultPlatform. Any other implementations probably need a look as well. A test should pin down that drawing under a size limit issues one full logical-size fill and no tile draws. It should also check that the tile passes still send the same blend and alpha values as before.